Imports across the app point to inconsistent, scattered packages for the same helpers. TitleBarUtils is imported from util, utils, titlebar and ui, and the refresh layout from refresh, refreshlayout, or an old SmartRefresh package. Screens like MineFragment should all resolve these from one location so the module builds consistently.

Right now MineFragment imports RefreshLayout from a package called refresh and TitleBarUtils from util. Other screens reach the same concepts through different paths: util, utils, titlebar or ui for the title bar helper. For the refresh layout they use com.scwang.smartrefresh, refreshlayout, or unclear names like h8.i_2 and l8.d_2. That scatter is the root problem. The fix is to settle on one package for each and point every import at it. For the refresh layout that means the com.scwang.smart.refresh.layout.api package. For the title bar helper it means ext.TitleBarUtils.

In this file only two imports change. MineFragment probably uses RefreshLayout only as a parameter type or reference, so the class body should compile as long as the new type has the same methods. That still needs a check, along with whether TitleBarUtils in ext exposes the same functions the fragment calls. Other classes that implement the unclear listener interfaces also have to rename their overrides to onRefresh and onLoadMore. A build of the whole module is the real check, plus a quick manual pull-to-refresh on the mine screen.